When undo reinserts a deleted interaction point, the command rebuilds the change notification using a bare number for the table feature. That number is opaque and silently breaks if the model's feature numbering changes. Listeners should receive a notification that reliably identifies the interaction-point list.

In undo, DeleteInteractionPointCommand turns off delivery on the table and puts the interaction point back at its saved index. It then turns delivery back on and fires a manual ENotificationImpl with event type 5 and feature ID 11, then renumbers positions. The 11 is meant to be the table's interaction-point feature, but nothing says so. If the generated model gains or reorders features, the number will quietly point at the wrong one, and edit parts that filter on the feature ID will miss the refresh. The fix is to use the generated TablePackage.TABLE__INTERACTION_POINT constant and add its import. The sibling commands do the same with TABLE__COLUMN and COLUMN__NAME.

The event type 5 stays a literal. It is outside the problem I'm fixing, though Notification.ADD_MANY would read better, as DeleteColumnCommand uses Notification.ADD. I should check that the constant really equals 11 so the behaviour is unchanged. A test should undo a deletion and assert that the notification's feature ID matches the interaction-point feature.